The new real-name (ID card binding) page no longer fits the SDK's current types. Its callbacks implement a result method the callback type no longer declares, the status response type it imports has moved packages, and the page's base class does not match what the shared web client expects. It should build and behave as before, in line with the bind-phone and cancel-account pages.

NewBindIdCardFragment extends BaseDialogFragment and imports ApiResponse from the account package. Its two anonymous Callback instances override onFinished: one sets window layout flags once the web client reports back, and the other gates the page on ApiClient.queryStatus, closing it when the data is null or not completed. The sibling pages, BindIdCardFragment, BindPhoneDialog and CancelAccountHtmlDialog, now take login.ApiResponse and implement onResult. BaseDialog has also given way to HtmlDialog there. The web client's constructor now takes an HtmlFragment as its page, so this fragment probably has to be an HtmlFragment to pass itself in. I'll move it onto HtmlFragment, switch the import and rename both overrides to onResult. Keeping an onFinished adapter would only leave the page out of step with its siblings.

The behaviour has to stay the same. The status gate keeps its condition and its split between codes 606 to 609, which go to ErrorHandler, and every other failure, which is shown as a message. I still need to check that close() and the lifecycle hooks this page relies on exist on HtmlFragment with the same meaning. The static callback slot is read by CloseTask, which runs it after the user refresh, and this class does not clear it. A test should pin down that an incomplete or missing status closes the page, and that loading a page sets the window flags without crashing when there is no activity.